Several UI job tests repeat the same setup: sign out, sign in as an account with a favourite team, start the launcher, wait for the watch screen. That duplication is noisy and easy to get subtly wrong. One shared way of reaching the watch screen is wanted, so every test starts from the same state.

In WatchScreenJobTest, teamAccountOnWatch calls StandIn.signedOut and then StandIn.signedInWithTeam with team "1". It then calls Launch.start, waits for R.id.watchFragment, and casts Launch.shown to WatchFragment. FullScreenPlayerJobTest, OverlayPermissionTest, PermissionRationaleJobTest and CollectionJobTest copy the same sequence. FormJobsTest's manageAccount test differs: it signs in without signing out first, so its starting state may not match the others. I'll put the sequence in the Launch helper as a static method that returns the MainActivity. Launch is Java and already used from both Kotlin and Java tests, so there it serves every caller.

Each caller then shrinks to one call. The watch test keeps only its cast to WatchFragment. The full-screen and overlay tests still set the ShadowWebView package before starting, so the order relative to starting stays the same. The imports for StandIn and RuntimeEnvironment go where they are no longer used. For FormJobsTest, starting signed out first needs a check that the test still passes.